Registration has three problems. The random default avatar never picks the last URL in the list. When the call in the registration flow fails its check, the loading indicator stays on screen and the user gets no message. Cancelling the camera or picker still runs the result handling as if a photo had come back. Each case should behave sensibly: a fair pick, visible feedback, and no processing on cancel.

The avatar index is computed as `(int)(Math.random() * (avatarUrls.size() - 1))`. Math.random() returns values in [0, 1), so with six URLs the product lies in [0, 5) and the index is 0 to 4. The last entry is never chosen, and the comment even states that range. Multiplying by `avatarUrls.size()` gives [0, size) after truncation, which covers every index without going out of bounds. I'll fix the comment to say 0 to 5. An empty list would still throw, but that is true before and after this fix.

In the callback around line 233, the success branch has a try/catch. When the condition fails there is no else, so `hideLoading()` is never called and the user sees a spinner that does not go away. I'll add an else that hides the loading and shows a short Toast using the existing string resource R.string.x6. That name is unclear, so I need to check that its text actually fits this failure. In `onActivityResult`, request code 17 handles the camera return and only checks `photoFile` for null. On cancel, `photoFile` was probably already set, so it would process an empty file. Returning early unless `resultCode` is `Activity.RESULT_OK` covers every request code at once. Tests should check that the avatar index can reach the last element and never exceeds it, that the loading indicator is hidden on failure, and that a cancelled result does nothing.